On the clue review list, a video attachment's preview frame is written into the video view's own image. That replaces whatever the view shows, probably a play icon. The frame should sit behind the view's content, as on the clue board, so reviewers see the frame and can still tell it is a playable video.

In ClueCheckAdapter, a frame is pulled from the video, and _onNext checks that the iv_video tag still points at this clue. That guard already keeps recycled rows from showing another clue's frame. It then calls holder.setImageBitmap on iv_video, which overwrites the view's image source. The board adapter is moving to drawing the frame as rlvideo's background and leaving the image alone. rlvideo is probably the same iv_video view, since the board guards on rlvideo.getTag(R.id.iv_video) after tagging iv_video. The review list should behave the same way. So I keep the tag guard and set a BitmapDrawable built from mContext.getResources() as rlvideo's background. That also needs the BitmapDrawable import. I could instead try to scale or overlay inside the image, but reusing the board's approach keeps the two lists consistent.

A test should load a clue with a video attachment and register a known frame for its URL. It should then wait until iv_video's background is a BitmapDrawable whose bitmap is the same as that frame. The board test already checks this. A similar check for the review row would cover this adapter too.